The points withdrawal screen still depends on the old base-library HTTP package and the old URL-joining helper. The rest of the mine module is moving to the com.lorretec.lv.base packages and the shared text helper, so this screen must follow or the module will not build together. There is also a visible bug: once the Alipay account details are shown, the submit button stays hidden, so a user whose account is on file cannot send a withdrawal request. Both should be fixed, and the withdrawal request should behave as it does today.

Right now the fragment imports ApiUrls and HttpCallback from app.base.lib.common.http. It builds the "/api/wd/apply" URL with UrlJoiner.buildUrl and forms a cache key with UrlJoiner.startKey and UrlJoiner.applyCacheKey before posting the params as JSON with CacheMode.NO_CACHE. Neighbouring screens such as VipMemberFragment1 and the VipCenterViewModel already take ApiUrls, HttpCallback and LvCallback from com.lorretec.lv.base.http, and VipMemberFragment1 imports app.common.util.text.StringHelper. So I switch these imports and call StringHelper.buildUrl, StringHelper.builderWithSuffix and StringHelper.setCacheKey with the same arguments. I keep the argument order and the NO_CACHE mode, so each submission still goes to the network. The PostRequest chain, the PointsWithdrawalRequestCallback with its "exchangeGold" tag, and the loading dialog stay as they are. I need to check that the StringHelper methods really match the old UrlJoiner signatures and return types, because the casts to PostRequest depend on that.

The second problem is in the account observer branch that shows zfbInfoLayout. There the commit button is set to GONE, so a user with a bound Alipay account sees the details but has nothing to press. Showing the details means the account is usable, so the button should be VISIBLE in that branch. I leave the other branches alone. I should still confirm that the empty-account branch hides the button or sends the user to bind an account instead.

A test should cover two things. First, when the account observer gets an account, both zfbInfoLayout and commitButton are visible. Second, a submit with non-null params posts to the apply URL without using the cache, while null params send no request and do not show the loading dialog.